The root fragment's tag is the literal "root", typed separately in more than one activity base class, and it is used both to find an existing root and to add a new one. A typo or an edit in one place would quietly break reuse of the existing root and could lead to a duplicate root. The tag should be defined once and shared everywhere it is used.

In LoadingFragmentActivity, the setup code calls findFragmentByTag("root") on the support FragmentManager. If nothing comes back, it gets a fragment from getRootFragment() and adds it to R.id.container with the same "root" string. BaseFragmentActivity does the same thing with its own copy of the literal. The lookup and the add only work together if every one of these strings matches exactly, and the compiler cannot check that. If any copy drifts, the null check always succeeds, and a second root is added on top of the one the manager already holds.

I'll define a single shared constant next to the other app-context definitions and use it for both calls in both activities. The code does not show whether other call sites rely on the same literal, so I still need to search for stray "root" lookups. The constant's value must stay "root" so that fragments already tagged that way keep matching. A test should confirm that setting the activity up again with a tagged root already present adds no second root.